PatchManager carries some noise that makes it harder to read: final local copies made only so an inner callback can see values it could already capture, casts of parentActivity to Activity that add nothing, and a local variable that exists only to be returned. Please tidy these spots without changing behaviour, so the download and popup code reads plainly.

In the download path, the code copies useBoost and executor into __shutdownUsedThreadPoolExecutor and __threadPoolExecutor after building the DownloadTask, and the anonymous Runnable inside the completion listener reads those copies to decide whether to call shutdown. The copies are only there to satisfy inner-class capture. If useBoost and executor are already final or effectively final, the Runnable can reference them directly. I need to confirm neither is reassigned anywhere after its initialization, because any later assignment would turn the direct capture into a compile error. That error would show up straight away and not as a silent change. Nothing about when or whether executor.shutdown() runs should change.

The casts ((Activity) parentActivity) before getWindow() and getCurrentFocus() are redundant if parentActivity is declared as an Activity. That is probably the case, since it is passed straight into ImagePopupView and RelativeLayout constructors, but I'll check the field's declared type before dropping the casts. In the bitmap popup helper, the popupView local is returned immediately, so returning the new ImagePopupView directly is equivalent. There is no new logic to test. What matters is that it still compiles and the existing behaviour holds: a boosted download still shuts its executor down on completion, and a non-boosted one leaves it alone.